The "absent" hash sentinel is typed out as a literal string in many signal collectors, the orchestrator and fusion. Some hardware signals also spell out their binding inline instead of declaring it once. One stray typo would silently change fingerprints. Each of these values should be defined in one place and reused everywhere.

Today TimezoneSignal builds two results. On success it hashes the input with Hash.hash64. On a throw it returns hash "__absent__", ABSENT confidence, a 200-character-capped message and the THREW sentinel. Both results pass SignalBinding.HARDWARE directly. ScreenSignal and SensorCalibrationSignal do the same, while PlatformSignal, FontsSignal and others already use a per-object BINDING. Fusion compares and hashes the same "__absent__" text and joins sub-hashes with "|". Because fingerprints depend on these exact strings, I want one shared core constant for the sentinel, used everywhere it appears, plus one for the delimiter in Fusion.

In TimezoneSignal, both results should use BINDING, and the object probably needs BINDING declared as SignalBinding.HARDWARE, so the SignalBinding import likely stays. The constant's value must stay exactly "__absent__" and the delimiter exactly "|", or existing hashes shift. A test should check that the threw result's hash equals that literal with HARDWARE binding, and that Fusion's default and composite hashes are unchanged.